In the base fragment, a snack message that comes in too soon after the last one is held back and shown after a delay. Two things go wrong. The delayed callback runs on a background timer thread and then touches UI state. It also keeps running after the fragment is destroyed, so it can try to show a snackbar for a screen that is gone. The deferred snack should appear on the main thread and never fire once the fragment has been destroyed.

Today, when a snack id arrives within `snackTrashhold` of `lastDisplayed`, the code sets `timerStrarted` and starts `Single.timer(exactDelay, MILLISECONDS)`. It discards the result of `subscribe`. `Single.timer` emits on the computation scheduler by default, so the success lambda runs off the main thread. That lambda restamps `lastDisplayed` and probably shows the snackbar, which needs the main thread. Nothing holds the subscription, so `onDestroy` has no way to stop it. It already dismisses `alert`, and the pending timer should get the same treatment.

I'll keep the subscription in a nullable `Disposable` field, add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and dispose the field in `onDestroy` next to `alert?.dismiss()`. A `CompositeDisposable` would be heavier than needed, since only one timer can be pending at a time under the `timerStrarted` guard. Ids passed while the timer waits are still dropped, and I'm leaving that rule alone. One edge case: disposing means the success and error callbacks never run, so `timerStrarted` stays true. That doesn't matter, because the instance is being destroyed. A test should check that the deferred callback runs on the main looper, and that destroying the fragment before the delay ends keeps the snackbar from appearing.